A sticker built with the three-bitmap constructor has no copy icon, and drawing its controls crashes because the copy icon is drawn anyway. Such stickers should draw their other controls and simply omit the copy icon. Separately, the scale setter should only change the scale when its own check allows it, and should keep the radius in step.

In drawControls, the delete and rotate icons are drawn at their corners, and copyBitmap is drawn at the left-bottom corner with no check. The doc comment already admits that the three-bitmap constructor leaves copyBitmap null, so any sticker built that way fails the first time its controls are drawn. I could make that constructor supply a default copy icon. But a sticker without a copy action probably should not show one, so I'll guard that single draw with a null check and skip it. The delete and rotate draws stay as they are, and I'll update the comment to describe the new behaviour.

While here, I see the scale setter assigns this.scale = s a second time after its guarded block. That makes the guard pointless and lets scale change without updateRadius running. I'll drop the trailing assignment. A test should build a sticker with three bitmaps and call drawControls without a crash. Another should check that a rejected scale value leaves scale and radius unchanged.